MediaWebPlugin identifies the core's choose-image and add-media-cache callbacks by bare numbers, 25 and 46. Its class comment describes the replies only by those numbers too. If the shared callback definitions change, the plugin silently drifts out of step. Readers also cannot connect the numbers to the named callbacks. The plugin should match the core's callbacks by their shared definitions, and its documentation should name them.

Right now the companion object hard-codes SUB_TYPE_CHOOSE_IMAGE = 25 and SUB_TYPE_ADD_MEDIA_CACHE = 46. The class doc says answers go back as "external action 25" and "46" and that the message ids are the ids of these answers. The values work today, but only because they happen to match the core's numbering. Nothing ties them to the core's definition. I want the plugin to take its ids from ViewModelDefine.WebviewExternalCallback_kChooseImage and WebviewExternalCallback_kAddMediaCache.

I'll keep the SUB_TYPE_* constant names so the rest of the plugin doesn't change, and only make them point at the shared definitions. For them to stay const val, the ViewModelDefine fields have to be compile-time constants. That still needs a look. If they are not, the build fails and I would drop const. I'll also rewrite the class comment. It should say the plugin receives kChooseImage and kAddMediaCache and answers through kChooseImageComplete (25) and kOnAddMediaCacheResult (46). The old sentence about message ids would then be wrong, so I drop it. I'm keeping the numbers in the comment. I still need to check that the core's values really are 25 and 46, so behaviour doesn't change. A test should pin that the plugin still dispatches on the same sub-types and reacts to 25 and 46 as before.